The adapter and the page updaters pass raw numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means hidden and which means shown. Some places even explain it in comments. The visibility calls should say plainly what they do, with no change in behaviour.

In ProductListAdapter the row's representReview_layout is hidden first with setVisibility(8). Then, when getRepresentReview() is non-null and not empty, it is shown with setVisibility(0). That reset matters because a recycled row could otherwise keep an old review visible. The same literals appear across the review, collect and author page updaters, and 4 shows up for the progress bar at the end of a list. Some comments also say that "8 is View.GONE". I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Those constants have the same values, so nothing changes at runtime, and the explanatory comments can lose that clause.

Files that don't yet import android.view.View need the import. The adapter probably already has it. Other call sites in files I haven't touched still need a look. Any test should confirm the same behaviour as before, especially that a recycled row whose product has no review ends up GONE.